Tapping the generate-and-invite button twice quickly on the invite sheet fires two create requests. That makes two invite codes and uses up two invites where the user wanted one. While a create request is in flight, further taps should do nothing.

Today the click listener for generateAndInvite builds an InviteCodeCallback and posts to /api/invite/create on every tap. Nothing marks a request as running, so a second tap before the reply arrives starts another request. I'll set loadedFlag on the sheet just before the post. The callback's onFinish clears it, so each tap run allows one request. I still need to confirm that the branch guarding the post checks loadedFlag. If it doesn't, setting the flag alone won't block the second tap. Reusing that flag keeps the change in the listener and avoids a separate in-flight field. The risk is a path that never reaches onFinish and leaves the button dead, so failure handling deserves a look.

The existing createCopiesTheLink test should pin this down. It should tap twice in a row, wait for one row, then give any stray request time to land with AppStart.run(500). After that it checks that the count reads "4" and that the server lists exactly one generated code.